SyncController no longer compiles against the reworked Kotlin APIs it depends on. The network operation DAO now offers a `getAll()` function instead of an `all` property. The account exposes `lastSyncTime` as a property, and updating or validating an account is now called on the account itself. SyncManager exposes `syncTime` as a property. The nested sync closure expects a non-null list of operations. The controller needs to build again with its sync, reset and receipt behaviour unchanged, so that the sync flow keeps working.

SyncController observes `wizardDatabase.networkOperationDao().all` as LiveData. It resets an account by calling `setLastSyncTime(0L)` and then passing the account to a free `updateAccount(it)`. After a cycle it stamps `SyncManager.getInstance().setSyncTime(Date())`. It validates receipts through free `validateReceipt(account)` and `validateReceipt(account, productId, purchaseToken)` calls. All of these are Java-style accessors or helpers that take the account as a parameter. The classes behind them now expose Kotlin properties, a `getAll()` function and extension functions on the account, so every one of these call sites fails to resolve. The fix is to call each API in the shape it now has, not to add adapters or keep the old helper signatures alive alongside the new ones.

The changes are mechanical, but each keeps its semantics. The reset still runs only when `state != State.Sync`. With `?.lastSyncTime = 0L` followed by `?.updateAccount()`, nothing happens when there is no current account, which matches the old `?.let`. `getCurrentAccount()` is still called twice, as it is today. For receipts, the null check on `purchaseInfo` still decides between the no-argument and the productId/purchaseToken call. A missing JSON key still throws and is only logged by the surrounding catch.

The one case that needs thought is `nestedSync`. Its parameter is nullable, but the closure now wants a List. I pass `networkOperations.orEmpty()` so that a null becomes an empty list. The caller probably only reaches this path with a non-empty list, but I still need to check how the closure treats an empty one, so that it does not start a cycle with no work. A test should pin down four things. A reset outside Sync stores a zero last sync time and then resyncs. The sync time is set when a cycle finishes. The correct receipt call is made for both shapes of `purchaseInfo`. A null operation list passed to the nested sync does not crash.